The wallet screen's fragment is hard to read and maintain because it leans on unclear one-letter calls for its activity and context, uses a cryptic type for the list of paid-for events, and implements lifecycle hooks under names that no longer match what the shared lifecycle interface is meant to express. The wallet adapter, store screen and list models are moving to the expandable-list library's readable names. This fragment needs to follow so the project builds against them. Behaviour must stay the same: the same adapters for the same cases, receiver timing and deferred refresh.

Right now the fragment registers its wallet broadcast receiver in onStart and unregisters it in onStop through LocalBroadcastManager.getInstance(i()). It builds the purchases list's layout manager with i() and passes h() as the context to WalletExpandableAdapter and ErrorAdapter. What i() and h() stand for is unclear from the call sites. showPurchases takes a List<com.b.a.b.a>, and the class overrides onDataChanged and refreshWallet from FragmentLifecycle. Every reader has to guess what these names mean.

The adapter now takes a List of ParentListItem from the bignerdranch expandable-list library, and EventSection and CategoryItem implement that interface. So the parameter type of showPurchases has to become that list type, or the call into WalletExpandableAdapter stops compiling. I am using the standard Fragment accessors, getActivity() for the broadcast manager and layout manager and getContext() for the adapters. I am not wrapping them in more helpers, because a new layer of short names would bring back the same problem. LocalBroadcastManager probably resolves to the same instance whatever context it is given, so registration and unregistration should still pair up. I will confirm that. The overridden hooks become onHide and refresh. FragmentLifecycle and every other implementer and caller have to move to those names at the same time, and I still need to check each of them.

The logic itself stays put. A non-empty list gets the expandable adapter, an empty list gets EmptyWalletAdapter, and a null list, meaning the user is not logged in, gets ErrorAdapter. If purchasesList is not yet created, pendingRefresh is set to true, and the refresh hook clears that flag first. getActivity() and getContext() can return null once the fragment is detached. The rename does not change when these paths run, but showPurchases is reached from a request callback, so I will keep that in mind.

Tests should pin the adapter choice for each of the three list cases and the deferred path when the list view is missing. They should check that refresh resets pendingRefresh before deciding again, and that a wallet update broadcast reaches the fragment only between onStart and onStop.